The binding classes in the usercenter databinding package refer to variable ids as BR.BindingIdConstants.model and BR.BindingIdConstants.listener. They should use the shared com.mellatro.lib BR ids directly, as BR.model and BR.listener. This keeps setVariable dispatch and property-change notifications consistent with the ids the rest of the app uses.

Right now ServiceItemVhBinding2 compares the incoming variableId in setVariable against BR.BindingIdConstants.model and BR.BindingIdConstants.listener. The matching id goes to setModel or setListener, and any other id falls to the else branch. setModel and setListener also call notifyPropertyChanged with those same nested constants. The same pattern repeats across the sibling bindings: SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2 and others. I want every one of them to resolve ids from com.mellatro.lib.BR, where model and listener are probably top-level fields. So I import that class explicitly and drop the BindingIdConstants qualifier. I could keep a local wrapper or alias, but that leaves two ways to spell the same id, and a caller using the lib BR could silently miss the dispatch.

The explicit import may collide with a same-package BR class, so that needs a check. Every binding has to move together, including the unseen ones, or dispatch gets mixed. Dirty-flag bits and rebind calls stay untouched. A test should call setVariable with BR.model and BR.listener and assert it returns true and the setter runs. It should also assert that an unrelated id returns false and that notifyPropertyChanged fires with the lib ids.